When loading the talent list fails, the screen gets stuck. The pull-to-refresh or load-more spinner never stops, and the user gets no feedback. A failed load-more also skips a page on the next try. Coming back to the screen can resume from a stale page number. An empty response on a first-page refresh wipes the visible list. Failures should end the refresh, tell the user, and keep the list and paging consistent.

Right now onError does nothing, so when API 22 fails, finishRefresh is never called on refreshLayout. The spinner keeps going and the user sees nothing. page has probably already been incremented by loadMore before the request goes out, so after a failure the next attempt asks for the page after the one that failed. For a failed request 22 with page above 1, I'll decrement page. Then I'll call finishRefresh(refreshLayout, mlist.size()) and show a "请求失败" toast. I won't touch page when it is 1, so it never drops below the first page.

In the success path, mlist.clear() runs before the null check on artlist.getData(). A page-1 response with no data empties the list and shows nothing. I'll move the clear inside the non-null branch so an empty response keeps the current items. onResume calls getData(22, page) with whatever page is left over, so I'll reset page to 1 there. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again, a null-data page-1 response keeps mlist intact, and resuming reloads from page 1.